In PullToRefreshUtilsTest, every test builds a UserBean with uid 3 and sets it as the login user before doing anything else. The same three lines repeat in each test, and any new test that forgets them runs with no logged-in user. I want the login done once for the whole class, so each test body holds only the steps specific to its case.

Right now localLoadShowsTheCachedPageOfTheLoggedInUser and pullUpAddsTheNextPageBelowTheFirst each start by taking SvaApplication.getInstance(), making a UserBean, calling setUid(3) and passing it to setLoginUser. They then seed the cache under keys like "0" and "1". Those cached pages are probably looked up per logged-in user, so the login has to happen before any cache call. I will move the login into a JUnit @Before method that sets up the same uid-3 user through SvaApplication.getInstance(). Robolectric runs @Before after it has created the application for each test, so getInstance() should already return the application there, as it does at the top of each test today. A plain private helper called from each test would still need to be remembered in every new test, so @Before fits better.

Both tests still use the `app` local for the PullToRefreshListView context and the utils, so that line stays. I also need to add the org.junit.Before import. The assertions don't change, and both tests should pass exactly as before. The point is that they still read the uid-3 cache entries, which shows the login now happens before each test body.